LoginSession still reads the current user through the application object's old accessor and writes single values through the preference helper's old method. Both were renamed in the shared libraries, so the class no longer builds. It needs to use the current names while still reading and writing the same per-user login data.

Right now LoginSession gets the user id from ZpApplication.getInstance().getUserId() in three places: saveInfo, loadInfo and saveValue. saveValue also writes through PreferenceUtils.putValue. Other classes are moving to ZpApplication.getCurrentUser(), and to PreferenceUtils.put for single-key writes. MainActivity, SessionActivity and CompanyHomePageActivity already make this switch for the user id, and MainActivity does it for put. So the fix here is a mechanical rename to the new calls, not a wrapper or a shim around the old names.

What must not change is the storage key. It is built as userId + "_personal_info", and it has to come out the same, or already-saved login info would stop being found. I assume the new accessor returns the same id the old one did. That is worth a quick check. The surrounding behaviour stays as it is: AppInitializer.ensureInitialized() still runs first in saveInfo and saveValue, the try/catch stays in saveInfo, and saveValue still clears cachedInfo and reloads. A test should save a value with saveValue, then call loadInfo and confirm it comes back under the same per-user preference name.